The discover tabs view carries small pieces of dead and noisy code. getTab casts to TextView before returning a View, and the tab-population method computes a tab count that is never read. Remove this clutter so the code is easier to read and lint stays quiet, with no change in behaviour.

In getTab, the child has already passed an instanceof TextView check, and the method's return type is View. The cast to TextView therefore does nothing and only looks as if the result is meant to be a TextView. In the method that builds the tabs from the tabs array, the local count is set from tabs.length and never used afterwards. The layout params use mTabItemWidth, and the loop is probably over the array directly. So both are simple cleanups. Returning child directly keeps exactly the same result, which is the TextView or null.

A twin class with the same name gets the same cleanup: the redundant cast and the unused childCount. It also swaps -1 for RelativeLayout.TRUE and drops the int casts on DimentionUtil.getDimen, which suggests getDimen returns an int. This file should be checked for similar -1 rules or casts. A test only needs to confirm that getTab still returns the TextView child at a valid index and null for non-TextView or missing children, and that the tab count matches the titles.